The report dialog's form screen does not compile cleanly where it is created. The nine form state holders, from category through report state, are passed to the ReportFormScreen constructor without matching its declared state types. The form should build and keep working unchanged.

In the composable body that renders the report dialog, three badges are emitted through na3.O and renderBadge. The third builds a ReportFormScreen from the report, canSubmit, the coroutine scope, the API client, the two callbacks and nine state variables, from categoryState through reportState. The scope and callbacks are already cast, to ScopeOwner and Action, but the state variables go in as they are. Their declared types are probably looser than the MutableState parameters the constructor expects, so the call fails type checking.

The narrowest fix is to cast each of the nine states to MutableState at the call site, the same way the other arguments are already cast. I'd rather not retype the local declarations, because that could ripple into other places that read them. Behaviour should not change. I still need to check that every one of these locals really holds a MutableState at runtime, or the casts will throw. A test should open the report dialog and confirm the form renders, keeps its field edits and submits.